The message handler that decodes incoming channel calls gives its local variables names that do not match what the values are. Case 0 calls its arguments viewId and layerId. The query cases call screen coordinates zoom and tileZ. The image cases call a name and a byte length channelName and bufferOffset. The heatmap case calls its zoom bounds padding. Anyone reading or changing a case is misled about what the sender passes. Rename the locals and their comments to match the real meaning of each argument. Behaviour, argument order, casts and the calls made must not change.

Each case in the switch on this.kind takes a List from the message. It casts each position to a type and builds a task object. Then it hands the task to runTask, runTaskWithResult or runKeyedTask on ChannelHandlerImpl, with a reply handler and sometimes a mapper. The logic is correct, but many names are plainly wrong. Case 19 builds an AddImageTask from a String, a byte array, a long, a boolean and a nullable Double. The locals are called channelName, buffer, bufferOffset, buffered and timeout. Given the task, these are the image name, its bytes, their length, an sdf flag and a pixel ratio. Case 20 calls a source id hostname and the length mRequestCounter. Case 28 builds an AddHeatmapLayerTask but calls its zoom bounds paddingTopPx and paddingBottomPx.

The cause is only naming. Nothing about the positions or the types is wrong. So I keep every cast, every args.get index, every reply-handler code and every mapper exactly as it is. I only rename locals so they follow the argument order the task constructors expect. For the query cases that means x and y, then left, top, right and bottom, with layerIds and filter. For case 9 it means sourceId, sourceLayer and filter. For cases 0 and 3 it is sourceId and data, and case 1 is sourceId and url. For cases 27 and 28 it is layerId, sourceId and, in case 28, sourceLayer. A deeper change could rename the task classes or give TwoTextArgumentTask and ThreeArgumentTask typed fields. I avoid that because those classes are shared across cases by an integer selector. Renaming them would touch other code, and what they take in is already correct.

Comments must move with the names, or they become the new source of confusion. Case 19's comment about which values are unboxed now names length and sdf as non-null and pixelRatio as nullable. Case 20's remark about what goes to StyleReadyTask now says sourceId. Case 22's comment about the boxed Long becomes "length stays boxed and may be null". In case 27 the keying note says layerId, and that case 28 also keys by layerId. That is still true, since both pass args.get(0) to runKeyedTask. The case 28 comment changes from padding to zoom bounds.

The edge cases stay the same because the casts stay the same. In cases 7 and 8 a null or non-Double coordinate still throws during unboxing before any task exists. In case 19, length and sdf still unbox and so must be non-null, while pixelRatio stays a boxed Double. Cases 22, 27 and 28 keep their boxed Long or Double values, so nulls still pass through. I check each rename keeps the primitive-versus-boxed type so none of this shifts silently.

Nothing outside this file needs to change, because locals are not visible elsewhere. I should still look at whether the task classes' own field names match the new terms. Any mismatch there is probably worth a separate tidy-up, not part of this one.

A test should pin down that behaviour is unchanged. For a few kinds, say 8, 19 and 28, send a list of known values and check the task gets them in the same order as before. Also check that a null in a primitive position still throws, and a null in a boxed position still reaches the task. For kinds 27 and 28, check runKeyedTask is still keyed by the first argument.